The overridden onFailure callbacks across the app's fragments and activities name their two String parameters inconsistently. Depending on the file they are errorCode/errorMessage, error/msg, code/errMsg, errCode/errMsg, code/error, errorCode/failDesc or code/msg. Readers can't tell at a glance which argument is the server code and which is the human-readable message, and new handlers keep copying whichever variant sits nearby. Every onFailure override should use the same pair of names, errorCode and errorMsg, with no change to what any handler does or shows to the user.

In OrderAllFragment each onFailure override takes (String errorCode, String errorMessage). The cancel, remind, refund, confirm and delete callbacks build a toast from a Chinese prefix, a colon and errorMessage. The list-loading callback uses neither argument and steps currentPage back when it is above 1, and the last callback has an empty body. Nothing here is broken. The trouble is that the same callback is spelled differently from file to file. MsgInformationFragment uses (error, msg), LiveListFragment and LiveAttentionFragment use (code, errMsg), AttentionFragment uses (errCode, errMsg), MineFragment uses (code, error), AttentionMenFragment uses (errorCode, failDesc), and ReleaseJobFragment uses (code, msg). "error" means the code in one file and the message in another, which invites mistakes.

I'm settling on errorCode and errorMsg. errorCode is already the first name in several files. For the second name, errorMsg is short and can't be mistaken for the code. I could rename only the outliers to match this file's errorMessage, but that still means touching nearly every file. I'd rather pick one name and apply it everywhere, including here. Overriding doesn't bind parameter names, so this is purely a readability change. The interface declaration probably deserves the same names so IDE-generated stubs come out consistent, but that still needs a look.

Each rename has to cover every use inside the method body. In this file that means the five toast concatenations, and the toast texts and the currentPage decrement stay exactly as they are. The empty handlers only change their signatures. Some files carry comments that mention the old name. AttentionMenFragment's comment about concatenating with "" still says failDesc, so I'll check comments for stale references too. That file's "" + and AttentionFragment's + "" keep their existing null-to-"null" behaviour, since only the name they refer to changes.

There is no behaviour to test. The check is that the project still compiles, so no body is left referring to an old name. A search for the old parameter names inside onFailure overrides should come back empty. If the project has lint or review rules, a note asking new overrides to use errorCode/errorMsg would stop the drift from coming back.